JunkDeleteModel holds its FileDeleter in a field called `scanner` and hands it out through a method called `getScanner()`. The class only deletes files, so those names suggest a scanner that isn't there and make the delete flow confusing to read next to the real scanning code. The class comment about setting the context "before getScanner first runs" repeats the mistake. I want the field, the accessor and that comment to say "deleter", so the code describes what it does. Behaviour must not change: same lazy creation, same listener wiring, same control calls.

JunkDeleteModel creates a FileDeleter lazily in `getScanner()`. On first call it builds the object, calls `setContext(context)`, then `setListener` with an anonymous DeleteListener. If either call throws ControllerException, it nulls the field and calls `throwError`, and it returns the field at the end. `deleteFiles` uses the accessor to set the files and start at once. The returned Controllable's start, pause, resume and stop each call the accessor and then set a PRE_ state. Everything here works on a FileDeleter, but the naming says "scanner". It reads as if copied from a scanning model and never renamed, so anyone who knows the real scanner gets misled.

The fix is a plain rename. The field becomes `deleter`, the accessor becomes `getDeleter()`, and the class Javadoc that mentions getScanner is updated to match. I'm keeping the lazy-init shape and the error handling exactly as they are, since the goal is clarity, not behaviour. The listener still calls `setState(ScanState.SCANNING)` and uses other ScanState values. Renaming those enum members would reach into shared state code and probably other classes, so I'm leaving them for a separate change.

The accessor is package-private and final. Any other class in the same package that calls `getScanner()` on this model would stop compiling, so I'll search the package for callers before renaming. The task names no other code file, so I expect none, but the compiler will confirm. The old method name is a simple identifier, and reflection or string lookups of it seem unlikely, but the search covers that too.

Nothing observable should change, so a test should pin down behaviour rather than names. After `deleteFiles` with a list, the deleter has been given the files and started. Repeated calls to the accessor return the same instance. A ControllerException from `setContext` leaves the field null so the next call builds a fresh deleter. Pause, resume and stop on the returned Controllable still set PRE_PAUSE, PRE_SCAN and PRE_STOP in turn.